In RankActivity, the two private rank-fetching methods have misleading names. `fetchRankWithLog` does not do anything special with logging, and `fetchRankByType` is not the only one that takes a type. Rename both so each name says which kind of rank data it loads. Behaviour stays the same.

`loadRankData` shows the loading state and then branches on `rankClassType`. When it equals "1" it calls `fetchRankWithLog(type)`; otherwise it calls `fetchRankByType(type)`. The comment inside the first method says it makes the same request and signing as the second, and that only the parsed type and the fragment method differ. So "WithLog" says nothing true about what sets it apart, and "ByType" fits both methods since both take `type`. The names should reflect what each one produces. The "1" branch becomes `fetchRankBooks` and the other becomes `fetchRankEntries`.

This is a plain rename. Both methods are private, so only the call sites in `loadRankData` and the cross-reference in the comment need updating. I'm not merging the two methods here, even though the comment invites it; that would be a separate change. A text search for the old names across the project is still worth doing in case anything refers to them. No behaviour changes, so the check is simply that both branches still dispatch as before.